The BijectiveMap tests rely on running in file order. Each method expects map state left behind by the one before it. When JUnit runs them in another order, or runs a single test alone, they fail or pass by accident. The wanted outcome is that every test in BijectiveMapTest sets up the state it expects and passes when run on its own or in any order.

Right now testSimplePut puts "a" -> "1" into m_bmap1 and assumes m_bmap1 already exists. That probably comes from testCreateMap1. testReplacingPut assumes "a" is already mapped. testKeysAndValuesOfMap1 checks what the replacing put left behind. testHashCodeAndEquals builds m_bmap2 and compares it with the accumulated m_bmap1. testRemoveKeyAndValue uses m_bmap2 from that test. So the methods form a chain through shared fields. JUnit 3 does not promise any method order, which makes the chain fragile. The CounterMap and MultiValueMap tests have the same structure and need the same fix.

The least invasive fix is to have each test first call its predecessor, so it rebuilds the exact state it used to inherit. The assertions stay as they are. The other option is a setUp() that builds a fixture, but each step depends on the one before it, and setUp would have to replay most of the chain anyway. Calling the previous test keeps the dependency explicit. The cost is that earlier steps run many times and the println output repeats. That is acceptable.

I still need to check that testCreateMap1 really initialises m_bmap1 from scratch. If it only reuses an existing instance, state could carry over between tests. To confirm the fix, each test should be run on its own and in reverse order, and every assertion should still hold.